The view models built by the feature switch cannot be matched against the class-name table the app uses to decide which view models the component serves. The table keys are short names such as "S6.u" and "k7.f", while the classes built are named like S6.u_2 and k7.f_2, so a lookup by a built instance's class name finds nothing. The names are also unreadable. Every view model the graph builds should have a descriptive class name that is listed exactly in the factory table, so that requesting one from an activity returns the graph-built instance.

Today FeatureProvider switches on an id from 0 to 18 and constructs one view model per case. Names like S6.u_2, V6.H_2, D6.t_2, Q6.O_2 and k7.f_2 give no hint of what each screen does. Ids above 18 fall to the default branch, which fails with the id as the message. The wiring varies by case. Some cases take no arguments. Some resolve configProvider eagerly. Others wrap it in Memoizer.lazy. Case 16 touches the Companion first, builds two lazy wrappers and null-checks only the Application before constructing.

The real defect is in the SingletonComponent table. Its comment says the nth key names the view model that case n builds, but the keys are "S6.u", "T6.p", "k7.f" and so on. A built object's class name would be "S6.u_2", which is not a key. Any code that checks whether a requested class is served by looking up its name in this map will miss every entry. It would then probably hand the request on to the default factory, which cannot supply the injected constructor arguments. So the table and the switch disagree, and the unreadable names hide this.

I could fix it by changing the keys to the "_2" names. That keeps the opaque names that made the mismatch easy to miss. I prefer to give every class but intro2.p_2 a descriptive name: AlbumDetailViewModel, SettingsViewModel, RemoteConfigViewModel, IntroViewModel, AlbumViewModel, IapViewModel and the rest. Then I write each table key as the exact fully qualified class name. intro2.p_2 keeps its short name, but its key is written as "intro2.p_2" so it still matches. I keep the order of entries aligned with case ids 0 to 18. The switch cases themselves change only in the class they instantiate. Constructor arguments, the eager versus lazy resolution, and the Companion touch in case 16 stay exactly as they are.

The renamed classes have to exist under the new names with the same constructors. For example, V6.SettingsViewModel takes PreferenceKeys, AdsService, a Lazy RemoteConfigRepository and a SavedStateHandle. Every import or reference to the old names elsewhere needs updating, and I still need to check the project for them. The default message and the 0 to 18 range do not change.

There are edge cases to watch. Two distinct cases must not end up with the same class, or the 19-entry table would collide. A key mismatch is a silent failure: the app still runs but serves the wrong factory. Case 16 must still keep the lazy wrappers unresolved and check only the Application for null.

A Robolectric test should pin this down. It builds every id from 0 to 18 and asserts that each instance's class name is a key in the table from buildProviders. It asserts that the 19 classes are distinct and that id 19 throws an AssertionError. Through an activity's view-model factory, it checks three more things. FeatureMainViewModel must receive the same shared RemoteConfigRepository the application component holds. AlbumViewModel must get the app as its Application. A plain view model outside the graph must still be created by the fallback factory. It is also worth covering the application bindings: that each SwitchingProvider id yields its expected type, and that configProvider returns one shared instance.